In RecentHistory, the value computed from a block's top row and left column pixels, and packed into the low 32 bits of each history entry, is called "era" everywhere. The name says nothing about what the value is, so anyone reading push or the packing code has to reverse-engineer it. It should be named for what it holds, with behaviour unchanged.

The private method era(lx, ty) adds up the masked pixel values along a block's edges. It walks the top row of w pixels starting at (lx, ty), then the left column from row 1 to h-1, applying mask to each pixel. push calls it only when history is true, keeps the low 32 bits as packedEra, and ORs that with the shifted x and y to form the entry. So the value is a sum over the block's edges, and I'll rename it edgeSum throughout: the method, the locals in both methods, and packedEra, which becomes packedEdgeSum.

This is a pure rename. The loops, the mask, the shifts and the 0xFFFFFFFFL truncation all stay exactly as they are. The unused local ww also stays; cleaning it up is a separate concern. Since the method is private and I'm editing only this file, I'll still search the project for any other mention of "era" that documents this packing. A test, if one exists, should just confirm that the packed entries for a fixed pixel buffer come out identical before and after the rename.